Code across the app still calls helpers through CommonUtils from com.kh.resources, while the shared helpers are being consolidated into NetworkUtils. BaseActivity's showLoadDialog should keep its main-thread check and the same dialog behaviour, but rely on the consolidated helper class so CommonUtils can eventually go away.

Right now BaseActivity imports CommonUtils, and showLoadDialog uses CommonUtils.isMainThread() to choose between two paths. On the main thread it calls LoadDialogUtils.showLoadDialog(context, false, loadingText) directly. Otherwise it posts a Runnable through handler.postTask. That is the only CommonUtils use in this class that I need to account for. Other callers are migrating in the same sweep. XNJobListView already switches its own isMainThread check to NetworkUtils.isMainThread(). So the replacement in BaseActivity is a like-for-like swap of the import and the one call. The branch structure, the arguments and the handler fallback stay exactly as they are.

I am not adding a local Looper check. That would duplicate logic the shared helper owns. Renamed helpers elsewhere, such as dipToPxApp and isNullOrEmptyText, need matching signatures in NetworkUtils, and that still needs a look. The test that matters: when called from a background thread, the dialog is still posted, not shown inline.